The gun skin popup no longer lines up with the APIs it depends on. The ad manager, the icon-and-label HUD, the card frame, the gun data class and the skin slots have been reworked across the project, and this scene still calls their old entry points, so it falls out of step with the rest of the build. I want the popup brought back in line so it compiles and keeps its current behaviour: the card, the price label, buying, equipping and the watch-a-video unlock of a gun skin. Players should notice no difference.

Today the popup reaches into several collaborators through names that are being retired. refreshCard loads the selected hero's gun through Gun.fromId and hands it to the card frame's setData. showCost calls cashIcon.setValue with a colour from IconLabelHud.getColor. The buy, equip and video paths go through gun.getSkins(). The video path checks AdManager.getInstance().hasVideo(), assigns AdManager.videoReceiver and calls showVideo(null). The level gate reads gun.level(), and setup builds both icons with IconLabelHud.create. Those are the calls that no longer match the reworked APIs.

This is not a bug in the popup's logic. The neighbouring scenes are moving to the same new surface. SkinSelectScene switches to hasReadyAd, a shared AdManager.adCallback, tryShowAd, setValueAndColor and pickColor, and MissionFailedScene2 already writes AdManager.adCallback. So I need to follow the shared names. Adding adapters that keep the old ones alive would only leave two ways of doing the same thing. The matching targets are setCharacter with Gun.findById2, setValueAndColor with pickColor, createFromIcon, getInventory for the gun's skin chain, getLevel, hasReadyAd, adCallback and tryShowAd. I keep every argument as it is, including the scale-factor offsets and the panel parent passed to createFromIcon.

Two of these need a closer look. gun.getInventory() is assigned to a NodeChain in the slot loop and is used for unlock, select and onVideoWatched. It therefore has to be the same per-gun skin chain that getSkins returned, not some wider inventory. The name is unclear, so I want to confirm the type and what it contains. The other is the empty-slot branch, which disables a slot past the node count. The replacement is setStarsEnabled(false), and that may not mean the same thing as disabling the whole slot. I need to check that an unbound slot still ignores touches, as the comment above it promises, and doesn't just hide its stars.

The ad flow needs care because the callback slot is now shared and static. Whoever assigns adCallback last owns the reward. This popup sets it just before tryShowAd, the same way SkinSelectScene does, so the ordering is unchanged. The receiver still consumes the skin video counter, records the view on the gun's chain and refreshes the buttons. The existing logging of the watch-video event on every press, with or without a ready ad, is left alone. So is the comment saying the receiver reads selectedSkin when the video finishes. This rework is about names, not behaviour.

Beyond this file, everything that still uses the old names has to move at the same time. That includes the card frame, IconLabelHud, AdManager, the Gun class and the slot class. If anything else still reads AdManager.videoReceiver, it would now miss rewards, because nothing assigns that field any more. I would search the project for the old identifiers before calling this done.

A test should confirm three things. Buying a locked skin unlocks it on the gun's own chain. Equipping an owned skin selects it there. Finishing a video on a state-3 skin calls onVideoWatched exactly once and consumes the counter once. It should also cover the level gate, where a skin whose requiredLevel is above gun.getLevel() shows the limited-level message and does nothing else. Finally, it should check that slots beyond the chain's node count stay inert, and that the cost label stays centred just above the train button.